On screens that use the icon-title layout, the title text lands in the reset label and the reset text lands in the title, so text and styling end up on the wrong element. Each TextView field of the binding should refer to its matching view, so that setting the title or the reset label affects the correct view.

The private constructor of IconTitleBindingImpl passes the view slots to the IconTitleBinding super constructor. It passes bindings[3] (tvReset) in the position after the AppCompatImageView, then bindings[2] (tvTitle). The existing comment says outright that the order is swapped. Both are TextViews, so the casts succeed and nothing fails at compile time or at runtime. The fields are simply crossed, and anything that sets the title writes to the reset view.

The smallest fix is to pass bindings[2] before bindings[3] so the argument order matches the super constructor's parameter order. I'm assuming that order is image, title, reset, which the comment implies. I still need to confirm it against the super constructor. I leave the layout indices and the superclass as they are, and I rewrite the comment so it describes the correct order and no longer calls the current one a bug. A test should inflate the binding and check that tvTitle and tvReset resolve to the views with the matching ids, not just that they are non-null TextViews.